Inside NClicksThread.run, a local HttpURLConnection variable is named mConnection. The "m" prefix is the project's marker for member fields, so a reader can mistake this local for a field of the thread. The same mix-up shows up in the Twitter helper classes. The name should match what it is: a local used only inside run.

In run, I declare mConnection as a local and set it to null. I assign it from the URL's openConnection, set the User-Agent and referer headers, connect, read the response code, and disconnect in the finally block. Nothing outside the method touches it, but the "m" prefix says it is a member field. I am renaming it to connection. I would rather fix the name than promote it to a real field, because a field would keep the connection alive beyond the thread's work for no reason.

Every use sits within run: the try block, the null check and the finally block. Renaming all of them together keeps the null guard before disconnect in place. The logic, header values, logging and exception handling stay exactly as they are. The same cleanup applies to similar locals in TwitterThread and TwitterUtil, such as the value-pair loop variable and the SharedPreferences handles. No behaviour changes, so no new test is needed. A compile check is enough to confirm that every reference was renamed.